The device list picks its fallback icon from an icon table in the rename screen, and that table's name no longer matches what it holds. As part of the wider effort to give the project clear, consistent names, the list should refer to that table by its new name and behave exactly as before.

In the device list adapter's bind path, an advice without an image URL gets a top compound drawable on the name view. A negative getSourceId() falls back to R.drawable.speaker. A non-negative one indexes AdviceRenameActivity.deviceIcons, and the drawable gets its bounds from its minimum width and height. The array in AdviceRenameActivity is being named coverResIds to match the other naming cleanups, so this reference has to follow or the adapter stops compiling. I am only changing the name in the lookup and in the comment that says the index must be valid. The branch and the speaker fallback stay as they are.

The edge cases do not change. An out-of-range non-negative sourceId would still fail in the array lookup, as it does today, and guarding it is outside this work. Any other reference to the old array name, probably in the rename screen itself, still needs a look. A test should check that sourceId 0 shows the first entry of coverResIds and a negative id shows the speaker icon.